The BrowseCatalogActivity test checks that the catalog name shows right after launch. It drives the whole lifecycle before checking, so it cannot tell whether the name is already visible once creation is done. It should confirm that state at creation, then render the PDF page as before.

Right now the test builds the activity with Robolectric's `setup()`. That runs create, start, postCreate, resume and visible in one call, and only then does the test read `R.id.catalog_name`. So the checks for VISIBLE and "Sample catalog spring" pass even if the name only gets filled in during start or resume. The test never shows that `onCreate` alone is enough, which is the guarantee we want when the activity opens with `ISSUE_META_EXTERNAL_ID`.

I'll call `create()` only, run the name checks, and then move the controller on with `start().postCreate(null).resume().visible()`. That is the same sequence `setup()` runs, so the `PdfView` lookup and `awaitRenderedPage` still see a fully resumed activity. Taking the steps one at a time, instead of calling `setup()` later, keeps that order in plain view. The test should now fail if the name ever starts depending on a later lifecycle callback. The page-rendering part stays as it is. Teardown probably handles `controller` the same way as before, but that still needs a look.